The network-loading code in ValueFragment still calls its local variables forecastJsonStr, forecastJson and forecastArray. The app has nothing to do with weather forecasts: these hold the most-active-by-value stock response and its "data" array. The misleading names make the parsing harder to read and review. The sibling fragments are getting consistent names for the same roles, so ValueFragment should match them. Behaviour must stay exactly the same.

ValueFragment has two loading paths. In the first, a forecastJsonStr local holds the raw body fetched from the allTopValue1.json endpoint. That string is logged under the "DataResponseOK" tag and then returned. In the second, a local forecastJsonStr string is parsed into forecastJson. Its "time" field goes into time_value, and its "data" array, forecastArray, is looped over to build DataModal rows in a fresh dataModelList. None of these names describe market data. They mislead whoever reads the code. I'll rename the raw string to jsonStr, the parsed object to jsonObject and the array to dataArray. jsonStr and dataArray are the same names the other fragments are moving to, so one vocabulary covers all the screens.

This is a purely local rename. Each variable is scoped to its own try block or method, so nothing outside changes. The log tag, the JSON keys "time" and "data", and the loop bounds all stay as they are. I only need to make sure no leftover reference to the old names remains in either method, including any use of forecastJson further down past the symbol parsing. Otherwise the class won't compile. A compile check plus the existing behaviour is enough here. Parsing the same sample response should give identical time_value and rows before and after the rename.